The chat's music row needs to work against the shared player. It has to check whether music is playing, reach an app context, and resume music once chat voices finish. Today the holder offers none of these under the names the row uses, so the row cannot pause and resume music around voice playback.

PlayerHolder already holds the shared player and an application context, appContext. It has isPlaying, pausePlayback (which pauses only while playing), and resumePlayback, which calls play on the player. The new music chat row and the chat's voice queue call these capabilities by other names. They read a context, ask whether the player isActive, and call requestAudioFocus when their voices end so the paused music carries on. The holder has no members under those names, so the callers cannot reach the behaviour.

I don't want to duplicate any logic. The new members will only forward to what exists. context will be the same object as appContext, isActive will return isPlaying, and requestAudioFocus will call resumePlayback. Despite its name, requestAudioFocus does no audio-focus work of its own. A comment should say so. Alongside this, MusicPlayerViewModel gains resume and the adapter gains playVoice, which pauses the view model before voices play. A test should check that requestAudioFocus plays the player after a pause and that isActive tracks isPlaying.